The online-list route test carries its own copy of tap-by-text logic. It walks the Compose semantics tree and invokes the click action by hand. It also reaches the player through reflection on the service. This duplicates a shared semantics helper and relies on a method name looked up as a string. The test also mixes two concerns: it checks that tapping a row in an online playlist starts playback, and it checks that the playlist can be saved to the library. I want the test to use the shared tap helper and get the player through a typed path. It should focus on showing the playlist's songs and saving them to the library.

Right now the private tap method in OnlineListRoutesTest goes through ScreenSemantics.nodes. It looks for a node whose Text property contains the string, then climbs parents until one has an OnClick action. It invokes that action, calls settle, and throws an AssertionError listing the screen texts if nothing matches. The playing helper calls getPlayer reflectively on the service, casts the result to a media3 Player, and polls up to 40 times at 100 ms for a current media item. Both helpers reimplement things the app and shared test code probably already expose.

I plan to make tap a single assertTrue around ScreenSemantics.tap(activity, text), with texts(activity) as the failure message, so the diagnostic still lists the screen texts but no longer names the text that was looked for. I need to confirm that ScreenSemantics.tap exists, returns a boolean, and settles after clicking the way the old loop did. If it doesn't settle, the library-count query that follows could race. Once this is done, the compose semantics imports (SemanticsActions, SemanticsNode, SemanticsProperties) are no longer used and can go.

For playing, I'll read the player through ((MainActivity) activity).getPlayerState().player rather than reflection. That gives compile-time checking. It does assume the activity under test is a MainActivity and that the player state is populated by the time the test calls it. Both of those still need a look. I'll keep the polling loop and its bounds as they are.

I'm also dropping the tap on "Evening Tide" and the assertion that playing() returns "v2", and renaming the test to onlinePlaylistShowsItsSongsAndSavesToTheLibrary to match. What remains should pin down three things: navigating to online_playlist/PL1 shows both "Evening Tide" and "Morning Tide", tapping the add_to_library string works, and that tap leaves exactly 2 rows in playlist_song_map joined to the playlist with browseId PL1. The playing helper then has no caller in this method. I'll check whether other tests here still use it before deciding whether to keep it.